The analytics types have moved to a core package, and the property-provider base API has changed. SetUserProperty no longer matches either, so it falls out of step with the other onboarding events. It should build on the current API and keep reporting only RestartedFlag.FALSE, whatever the context.

Right now SetUserProperty imports AnalyticsContext and EventParam from app.analytics and extends SimplePropertyProvider with PROVIDER_NAME. It overrides buildParams to return a list holding only RestartedFlag.FALSE. The sibling objects (OnboardingStart, AccountCreated) and the other onboarding classes are moving to app.analytics.core, extending AbstractPropertyProvider and overriding getProviders. I'll bring this object into line with them rather than keep a separate base class for one fixed-value event. The list it returns stays as it is, and RestartedFlag still comes from app.analytics.properties. Whether SimplePropertyProvider has any other users, or can be dropped, still needs a look.

Like the sibling objects, I'll pass the name as SetUserProperty.PROVIDER_NAME. That probably makes the reference resolve from the supertype constructor call. If this object overrides defaultConfiguration anywhere, that override must become a function, as in the siblings. A test should check that getProviders returns exactly RestartedFlag.FALSE for any context, and that the provider name is unchanged.